The beacon region setup in BeaconIntentService is hard to read. A misspelled throwaway variable just copies the UUID constant, and the major/minor identifiers have meaningless names like i1 and i2. Tidy this so the code reads clearly, with beacon monitoring and ranging behaving exactly as now.

Right now the loop takes two two-character slices near the end of `device.serial` for the major and minor values and turns them into byte arrays. It copies `BEACON_LOWER_UUID` into a local called `beconId`, parses that local into an `Identifier`, and builds two more identifiers with `Identifier.fromBytes(..., 0, 2, false)` under the names `i1` and `i2`. These feed `Region(device.guid, ...)`, which then goes to `startMonitoringBeaconsInRegion` and `startRangingBeaconsInRegion`. The local adds nothing, and its spelling is off. A reader has to track the argument order in `Region` to tell which of `i1` and `i2` is major and which is minor.

I'm making this a rename only. I'll parse the constant directly and call the values `majorIdentifier` and `minorIdentifier` so they match the `major` and `minor` byte arrays they come from. I won't change the substring bounds, the byte conversion, the endianness flag or the existing comment, because any of those would change which region gets monitored. Every name is local to this block, so nothing else needs to change. Existing tests on the built region's identifiers should pass as they are.